Two problems in the style unit's palette handling. When building colors for the contour palette recommendation fails with an invalid-argument error, the app crashes instead of returning the same 0 result used when the recommendation itself rejects its input. Separately, `getColorIds()` returns each makeup color's color value rather than its id, so callers get the wrong identifiers.

In the contour recommendation path, `collectMakeupColors(contourItemList, intensityValues)` runs before the `try` block. Only the call to `VenusHelper.getInstance().recommendPaletteIndices(...)` is guarded by the `IllegalArgumentException` catch that returns 0. If collecting the colors can throw that same exception, which I believe it can from bad intensity or palette data, the exception escapes. I will move the collection inside the existing `try` so both steps share the one fallback, rather than adding a second catch. In `getColorIds()` the loop adds `makeupColor.getColor()`, a color value. The method's name and its list of integers point to `getColorId()`, so I will switch to that. Callers that depended on the color values still need a look.

The `onColorClick` comment is also wrong. The `userTrigger` parameter appears to carry the tapped tone's activated state before the tap, as ColorChooser passes it, not whether a user tapped. I will rewrite the comment and keep the `!userTrigger && !lockActivation` logic as it is. Tests should cover three things: invalid input to color collection returns 0, `getColorIds()` matches each color's `getColorId()`, and click behaviour does not change.